When a refund gives cash back, the split tender row stores the amount as a negative number. The reports and the drawer closing balance read refund tenders as positive amounts given back. As a result, a drawer that opens with 100.00 and refunds 27.00 does not close at 73.00. The tender should record the refunded amount as a positive value.

In SaveRefundTransaction, the tender amount is set in two places, and both behave the same way. When jTextFieldNetTotal parses below zero, they store the parsed net total as it is, so the stored value is negative. Otherwise they store 0.0. The reports, and probably the close-balance calculation, treat a refund tender as a positive amount leaving the drawer. A negative stored value therefore gets the sign wrong. I will negate the parsed value at both sites and keep the zero branch unchanged. I will also reword the comment so it says the tender carries the amount given back. Flipping the sign in the readers instead would touch every report, and those readers already assume a positive amount. A zero or positive net total still records 0.

In the refund test I want the tender checked as PaymodeID together with Amount, so the sign is pinned as "1:27.00". I also want the drawer, opened with 100.00, to report a closing balance of "73.00" from CashBalance.getCloseBalance(). That confirms the stored sign is right from end to end.